The auth-refresh callback is implemented under different method names across the profile, PIN, email and OTP view models. Each screen spells "refresh failed" and "refresh succeeded" its own way. One consistent pair of names is wanted, so the callbacks read alike and stay easy to keep in line with the callback interface.

ProfileEditViewModel2 passes an anonymous AuthRefreshCallback to AuthRefreshManager. In it, onAuthRefreshFailed sets state to a FAIL ApiResult tagged with the original apiTypeStatus. onAuthRefreshSuccess retries loadProfile only when apiTypeStatus is VIEW_PROFILE_API. Other implementers use other names for the same pair: onFailure/onSuccess in ProfileAuthCallback, and onRefreshFailed/onRefreshSucceeded in several others. I am settling every implementer on onRefreshFailure and onRefreshSuccess. That means the AuthRefreshCallback declaration itself probably needs the same rename, and it still needs a look. I am not adding adapters or default methods that keep the old names, because that would keep both spellings alive.

This is a pure rename. The bodies stay as they are, including the retry only for VIEW_PROFILE_API and the FAIL result carrying apiTypeStatus. Every override has to move in the same step or the build breaks. EditEmailViewModel's success override and any other implementers still need checking. A test should call both methods on this callback. It should pin that failure posts FAIL with the original apiTypeStatus, and that success triggers loadProfile only for VIEW_PROFILE_API.